The TV video call row's device-status listener still expects the old ThingStatus payload. Status events are now delivered as the Gson model of a /thing/status message (device id plus status value), so the listener no longer matches the event contract. Bring it in line so the row keeps responding to status changes.

Right now TvVideoCallItemView's onEvent takes a ThingStatus as its second argument. It logs the iotId and, unless the hosting activity is not visible, rebinds the row with its current camera. Status events are moving to a single model class in the channel package that holds iotId and a nested Status with an int value. PhoneCallActivity's status listener is being switched to the same type, so this override has to match that signature or it will no longer implement the listener. The simplest approach is to swap the import and the parameter type. I'll keep the parameter name thingStatus so the body stays untouched.

The body never reads the payload, so nothing inside it depends on the old type. Keys missing from the JSON leave iotId and status null and the int value at 0, but that doesn't matter here. I still need to check other EventListener implementers across the project for the same signature. A test should fire a status event for the row's device and confirm the row rebinds while the activity is visible and ignores the event otherwise.